The menu composables file no longer builds. It declares parameters, locals and constructor calls with type names that the rest of the project does not declare under those names. Examples are the text type for subtitles and captions, the modifier type, the node factory, the click adapter and several layout policy types. It also reads members under old names, such as the dimens spacing and the body text style. I want it to compile against the project's current declarations, with the pop-up menu, caption, close button and item rows behaving exactly as they do now.

The file holds the Compose menu pieces: ItemsContent, CloseButton, ItemBackground, PopupMenu, Caption, MenuIcon and the item-row composables. Their logic is sound. ItemsContent calls CloseButton only when onClick is non-null. Caption gets dimens.spacing, or 10f when dimens is null. PopupMenu builds a list that starts with text2 when it is present, and marks text1 selected only when something came before it. The problem is in the names, not the logic. Nearly every type this code mentions is spelled differently from what the project now declares: UiText, Modifier, StatefulForeach, ColumnPolicy, RowPolicy, NodeFactory, ClickAdapter, Painter, Group and EmptyMarker. Some member reads are also stale: dimens.spacing, TextStyles.bodyStyle and ContentLocals.CONTENT_COLOR.value.

I plan to point each reference at the declaration that exists today. I will not add aliases or small wrapper types with the old names. Wrappers would hide the mismatch and put one more layer in the path of every composable call, and the file gains nothing from that. Several of the current names are short and unclear: gm for the text type, ak3 for the measure policies, o10 and n10 for the arrangements, rc6 for the text style, p76 for the text helper, and ko0 and iy0 for the content color local. I will use them as they stand and keep my local variable names descriptive, so the code still reads clearly. The three layout policy types (StatefulForeach, ColumnPolicy and RowPolicy) all become ak3. That is probably the single measure-policy type that LayoutPolicies.create, LayoutFactory.create and BoxMeasurer.measure share, and I need to confirm it against their declared return types.

A few spots need more than a rename. The pressed-state local in the item row gets androidx.compose.runtime.State, because that is what StateUtils.collectState returns. This means adding an import. The repository local becomes PageRepository. CollectionUtils.create and toImmutable both get MutableListBuilder, which probably matches what they declare. It is still worth a look that size() and add() keep the same meaning there, because the text1 selected flag depends on signal.size() > 0. The painter becomes IconData from IconFactory.of, and the pointer-input call moves to SuspendTransformKt. The remembered click adapters keep their tags 7, 8, 9 and 10 while switching to ClickLambda, so each call site still picks the same behaviour.

There are edge cases I must not disturb. CloseButton still calls onClick.getClass() up front, so a null onClick fails there as before. The dimens fallback must stay at 10f, now read through dimens.value. The change-mask constants (74899/74898, 9363/9362, 19/18) and the group keys tie into the restart lambdas, so I leave them alone. The content color read becomes ((ko0) composer.consume(iy0.a)).a. I should check that this really is the content color local and not some other value.

Other code has to agree with these signatures. Each restart lambda must call back with the same parameter types: the ones for ItemsContent, CloseButton, ItemBackground and PopupMenu. That means gm for subtitle and titleText, and Modifier2 for the CloseButton modifier. The lambda for the surface content on Apple platforms should also hand gm values to ItemsContent and pass null for onClick, so no close button appears there. SubscriptionsComponent has the same drift. It needs ComponentContext, Flow for the fetched and language streams, and SubscriptionState as the initial-state type.

The first check is that the module compiles. After that, a test should pin down the behaviour these renames must not change. PopupMenu's item list should be [text1 unselected] when text2 is null, and [text2 unselected, text1 selected] otherwise. ItemsContent should emit no close button when onClick is null. Caption should get 10f start padding when dimens is null and dimens.value otherwise. Recomposing through each restart lambda should land in the same composable with the changed flags ORed with 1.